When the server hangs up before sending the full reply its HTTP header promised, the client still applies whatever arrived. A cut-short login reply can replace the player's data. Such a reply should be ignored and reported as a failed send instead.

Today the reply body is copied into a byte buffer inside an inner try whose catch only prints the stack trace. When the connection closes before the declared length, the read fails, but the exception is swallowed. The bytes already buffered, which can hold a complete-looking login message, then go on to be parsed and acted on. The outer catch around parsing is also silent, so even a parse failure is never surfaced as a network problem. I will rethrow from the inner catch so the outer catch sees the failure. The existing finally still closes both streams.

In the outer catch I clear replayMessage, since the action later runs only when replayMessage is non-null and it must not fire on partial data. I also hand the request to httpClientManager.addFailMessage and fire NetworkErrorMessageAction with the message id. That probably matches how ordinary send failures are reported, though it still needs a look. NoInitDoActionException is caught and printed so reporting cannot break the task. The test should serve a whole login reply while declaring a Content-Length larger than what is sent, then close, and assert that the client's user object is unchanged.